The action runner is hard to read and maintain because its types carry short names that say nothing. The casts before each background launch, the unit value it returns, and the random source in the radio-shuffle branch all use unclear names like `q4.z_2` and `i4.a_2`. Readers cannot tell that `target` is a coroutine scope in the launch branches. I want these declarations and casts to use the standard Kotlin and kotlinx.coroutines type names, with every branch behaving exactly as it does today. That makes the file easier to follow, and keeps it in line with the sibling classes being cleaned up the same way.

In `invoke()`, the branch selected by `kind` does the work. Cases 10, 11, 13 and 18 each build a task object from `payload`: a `TrackUrnSender`, an `ItemTask`, a `PlaylistRefreshTask` or a `NodeStatusTask`. Each then casts `target` to `q4.z_2` and passes it to `q4.B_2.u` with null and 3. From that usage `q4.z_2` is a coroutine scope, but nothing in the name says so. The local `unit` is typed with a bare `Unit`. In the radio branch, a local `random` is typed `i4.a_2` and read from `i4.d_2.i`. It looks like the default random source, and it does not appear to be used afterwards in that block.

I will retype these declarations and casts as `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.random.Random`, the last initialised from `Random.Default`. The launch helper `q4.B_2.u` and the value `Unit.a` stay as they are. I am changing only the declared types and the random source's initialiser, not the calls, so behaviour does not move. A wider rename of the helper classes would touch far more code, and it belongs elsewhere. The same retyping is going into the other classes that launch on a scope or take a continuation. That includes fields such as `$scope` and constructor parameters, so those have to agree with this file.

The main risk is the casts. Casting to `CoroutineScope` only works if whatever is passed as `target` really implements that interface. I still need to check that `q4.z_2` resolves to it and that `B_2.u` accepts it. Swapping `i4.d_2.i` for `Random.Default` assumes they are the same object, which is probably true but needs checking. The check should be that the project compiles and that each of the four launch cases still starts its task on the given scope. Case 9 should still call `payload` with the de-duplicated tracks and their first entry.